The toString output of GoogleWineCellarDevice, and of many sibling device classes, is wrong. Each trait entry prints the whole googleTraits or standardTraits object again, followed by literal text like ".extendedTemperatureControl", instead of that trait's own value. Logs and debugging output should show each trait's actual value.

In Kotlin string templates, `$googleTraits.extendedTemperatureControl` only captures the identifier `googleTraits`. The `.extendedTemperatureControl` part is emitted as plain text. So GoogleWineCellarDevice's toString repeats the containers' own string forms for extendedTemperatureControl, temperatureControl and temperatureMeasurement and never renders the properties themselves. The same mistake appears across many device classes. The ones using concatenation or buildString have it too: they append the container and then a literal like ".onOff".

The fix is to wrap each property access in `${...}`, and in the concatenated and builder variants to append the property directly. Everything else stays the same: the format, the labels, metadata and the trailing commas. That keeps the change minimal for anyone parsing or eyeballing these strings. I'm not rewriting these as data classes or a shared helper, because that would change equality and hashCode behaviour, and the goal here is just correct text. Other device files probably have the same pattern and need a sweep too. A test should build a device with known trait values and assert that toString contains `extendedTemperatureControl=` followed by that trait's own toString, not the container followed by ".extendedTemperatureControl".